In ParkingPaymentActivity, the field holding the embedded web page is still called carpoolWidget. The name looks copied from the carpool screen, so anyone reading or debugging the parking payment flow is misled about what the widget shows. The field should carry a name that matches the parking payment feature. Its behaviour must not change: loading, back-key handling and cleanup stay as they are.

The activity builds a URL with thirAppId, opeId from instance.userId and linkPhone from instance.mobileNo. It creates a BaseWebWidget with that URL and calls lazyLoad. On KEYCODE_BACK it finishes the activity only when webViewGogBack() returns false. In onDestroy it calls the widget's onDestroy behind a null check and then sets the field to null. Every one of those steps after building the URL goes through the field named carpoolWidget. Nothing about carpooling happens here, so the name is simply wrong for this screen. I'm renaming the field to parkingPaymentWidget.

This is a pure rename inside one class. The widget type, the URL building, the lazyLoad call, the back-key branch and the null-checked cleanup all stay exactly as they are. I'll update all four places the field is used: the declaration, the creation and lazyLoad in setup, the back-key check, and onDestroy. The field has default (package) visibility, so something else in the package could in principle touch it by name. I still need to search the project for outside uses before calling this done. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus a quick check that back navigation still walks the web history before closing the screen, is enough.